In the album's time view, switching away from the screen while photos are still loading and then coming back leaves the grid empty or only partly filled, because loading is not restarted when the photo count has not changed. Returning to the screen should always show the complete album.

Right now onPause always calls mAsyncTask.cancel(true). onResume reloads only when the photos from newPhotoDatabase.findAllPhotosOrderTime differ in count from list. If the pause comes mid-load, the task is cancelled while list probably already holds the full set, so on return the counts match, getData is skipped, and the cancelled load never resumes.

I want onResume to also reload when mAsyncTask.isCancelled() is true. For that check to mean "interrupted", onPause must cancel only when the task's status is not FINISHED. Otherwise a task that finished normally would be marked cancelled, and every resume would redo the work. A test should pause during a load and then resume, expecting a full reload. It should also pause after the load has finished and then resume, expecting no reload unless the photo count changed. I assume mAsyncTask is never null by onPause, as the current code already does.